Decimal values in the internal code use several unrelated types. There is a `BigDecimal` return from `TypeHelper.toDecimal`, a runtime `Decimal`, and a `Fraction` helper used for division in the bit-stream byte-length calculations. This makes decimal arithmetic inconsistent. We want one decimal type with .NET decimal semantics used everywhere, including where a bit count is turned into a byte length.

In this stream, the number of bytes to write for a handle is computed as ceil(bits / 8). It does this by converting the bit length and 8 into decimals through `TypeHelper.toDecimal`, dividing them with `Fraction.divide`, calling `toDouble()` on the result and passing it to `MathUtils.ceil`. `TypeHelper.toDecimal` is being changed to return the new `DecimalNumber`, which keeps exact .NET decimal semantics, including 29-significant-digit division. Once that happens, `Fraction.divide` no longer matches what the call sites pass in. The sibling streams `ModularShortStream` and `SignedValueStream` use the same pattern and need the same fix.

I'm replacing the import and the call with `DecimalNumber.divide` rather than converting back to `BigDecimal` locally. That keeps all decimal work in one type. I still need to confirm that `DecimalNumber` exposes a static `divide` and a `toDouble`. A test should check that bit lengths of 0, 8, 9 and 64 give byte counts of 0, 1, 2 and 8, so the ceiling rounding is unchanged.